The shared view-model factory that screens receive is called `ViewModelFactory2`. The name says nothing about its role and suggests an older version still sits beside it. It should carry a descriptive name so readers understand what each screen's injected factory is for.

Right now `StartChargingSelectAmountFragment` imports `ViewModelFactory2` and keeps it in a public `viewModelFactory` field, alongside `accountManager`. Many other screens do the same: activities, fragments and bottom sheets, in both Java and Kotlin. So do the hand-written members injectors, whose static methods such as `injectViewModelFactory` or `injectForthDependency` take that type as a parameter. The trouble is only the name. The "2" suffix is unclear and tells nobody that this is the factory screens use to get their view models.

I'm renaming the type to `ScreenViewModelFactory` rather than wrapping or aliasing it. An alias would keep both names alive and leave the confusion in place. A rename breaks compilation in every file I miss, so the compiler will list all the users: each import, field, `lateinit var`, and every injector parameter, including ones I'm not looking at yet. Field names stay `viewModelFactory`, so assignments inside the injectors stay as they are. Behaviour shouldn't change. A clean build plus the existing screen tests should be enough to confirm injection still wires up.